Right now the agent starts its main screen, tray and frames, then goes straight to serving the web page on ws 8007 / wss 8006. It never checks whether a newer version has been published. Users keep running stale builds unless they find and fetch updates themselves. At startup the agent should look for a newer published version and download it when one exists. It should still start normally when no update is found or no update site can be reached.

Today `Manager.main` builds the Swing UI inside `SwingUtilities.invokeAndWait` and then calls `new JavaSocketConnection().createConnection()`. Nothing between those steps looks at versions. I want the update check to sit after the UI is up and before the socket server starts, so the download happens once per launch. The `UpdateService` class in `eu.europa.esig.dss.token.utils` will do the version comparison and the download. That keeps `Manager` as a thin orchestrator, which is better than inlining HTTP handling or download code into `main`.

The call pattern is simple. If `checkVersion()` reports a newer version, I log the result of `downloadUpdate()`. Otherwise I log that no new version was found or no update site was reachable. The important edge case is being offline or having no reachable site. `checkVersion` should probably return false in that case rather than throw, so the socket server always starts. I still need to confirm how `UpdateService` treats network failures. The Javadoc on `main` needs updating to mention the check. A test should pin down that startup still reaches `createConnection` when no update site is reachable.